The flashcard screens still fetch and save decks through the old provider and manager accessors on the session. Other screens (quiz, main list, import) are moving to a single card-box store. The add-cards screen should use that same store. It should read the box being edited from it, and on save it should update or add the box and write it out. That way, cards added here show up everywhere else.

Right now AddCardsController takes its box from getFlashCardProvider().tmpBoxForAdding and throws IllegalStateException if that is null. In saveAndRefresh it cancels cardManager and propagates answers. Then, if the box has updateEnabled() or the provider already holds it, it calls updateCardBox and persist. The quiz fragment, main fragment, activity and import task are all switching to getCardBoxStore(). If this controller stays on the provider, edits would go to a different place than the rest of the app reads from. So I'm pointing it at the store's selectedBox. The null check and its IllegalStateException stay. The message and the preceding comment still name tmpBoxForAdding, and they probably need revisiting.

The store exposes replaceBox, which reports whether it found the box, plus a separate addBox. I can't assume that replacing will also insert a box that isn't there yet. So I'll try replaceBox, fall back to addBox when it returns false, and then call save(). The updateEnabled()/contains() condition stays the same. A test should check three things: an existing box is replaced, not duplicated; an updateEnabled() box that isn't in the store yet gets added once; and the renderer/cards cleanup still runs after the save.